Three problems in how places are loaded and saved need fixing. Saving the forecasts stops at the first place that has no forecast yet, so places after it lose their changes, such as being pinned. Coordinates, whether already known or filled in from the server, are never written to the database, so they are lost on the next load. Every call to load the places starts the whole load again and replaces the places held in memory, even though loading should happen only once per process. Tests should pin down all three behaviours.

Today `Localidades.actualizar` walks the places, calls `l.guardar(db)` on each, and then `l.getPrediccion().guardar(db, false)` with no check. A place added without a forecast makes that call throw, which ends the loop, so every place after it is never written. The fix is to skip the forecast when it is null and still save the place row. The test adds place 1, then place 2 built directly with no forecast, then place 3, pins place 3, and runs `actualizar`. It then reopens the database and checks that place 3 is stored as pinned. That is exactly the place that is lost today.

The coordinates problem is in `Localidad.guardar`. Both overloads build their `ContentValues` without longitude or latitude, and a comment even says so. Coordinates that are already known, or that the server fills in, never reach the table. Both overloads should write them. While in that file I also want the check request to return false when the reply lacks the expected attributes, rather than throwing. A reply without coordinates should then leave a place with none but still take its url. The append-at-the-end path reuses the highest `orden` instead of the next one, so that changes too.

For loading, `cargar` only starts a `CargarLocalidades` when `cargado` is false. Nothing in `cargar` itself sets `cargado`, so a second call starts another load and replaces the objects in memory. Setting `cargado = true` before `execute()` closes that gap and also covers calls that arrive while the first load is still running. Tests then need to reset the flag, so I add `setCargado` and have `Anfitrion.reiniciar` clear it. I also pull the "wait for the serial executor, then idle the main looper" code out of `reiniciar` into `terminarTareas`, so a test can wait for a load that it expects not to happen.

The loading test uses three stages. The first loads from a temporary file whose reply has a url but no coordinates. It checks that Madrid takes the url and that place 5 keeps the 2.5 latitude it was saved with. The second resets the flags and loads against the test server's request url. It checks that Madrid's latitude is stored in the database. The third keeps a reference to Madrid, calls `cargar` again, drains the tasks, and asserts with `assertSame` that the same object is still in memory.